The shared static helper class for theming and styling has a one-letter-style name, and so do its methods. Call sites read like "w_2.V(context)" or "w_2.P(context, attr, colorRes)". Nobody can tell from the call what is being asked: whether the widget or the app is dark, which theme colour is resolved, or that a snackbar is built. This slows review of widget and diary code and invites mixing up similar-looking calls. I want the class and each method to have a descriptive name so every call site reads clearly. Behaviour must stay exactly the same.

Today the widget updater asks the helper class `w_2` two kinds of question. `w_2.V(context)` decides whether a widget is drawn dark. It appears before the cup-button theming, in the pie widget, in the pro pie layout, when the multi-page widget shows its pie page, and again when theming runs after the page switch. `w_2.P(context, attr, defColorRes)` resolves a theme attribute to a colour, falling back to a colour resource. The updater uses it to tint the cup icon with `colorControlNormal`, falling back to `pattens_blue`, when the user lacks pro features. Elsewhere, `w_2.U` answers whether the app theme is dark, and `w_2.X` and `w_2.Y` build snackbars. None of these names says any of that.

The risk is not only readability. `V` and `U` look interchangeable but answer different questions: one is the widget's dark state and the other the app's. A wrong letter would compile and quietly theme a widget from the wrong setting. I want names that carry that distinction. `isWidgetDarkTheme` will replace `V` and `isDarkTheme` will replace `U`, so a mix-up is visible in review.

I am doing a straight rename of the class to `ThemeHelpers` and of its methods. `P` becomes `resolveThemeColor`, `b` becomes `applyNightMode`, and `X` and `Y` become overloads of `makeSnackbar`. `X` takes a string resource id and `Y` takes an already formatted string, so one name with two parameter types reads naturally. I am not wrapping the old class in a new facade, and I am not moving the logic into each caller. A facade would leave the unclear names alive. Inlining would duplicate the theme-id handling (1 light, 2 dark, 3 device, 4 not yet set and following the device) across many files. The package stays `com.google.common.util.concurrent` for now. Moving it would touch every import a second time and is a separate decision. The class comment needs rewording so it no longer claims the class name comes from elsewhere.

Every caller has to change together, or the build breaks. In this file that means the import and each of the five dark-theme checks plus the cup tint. The widget request-code helper has an identical tint call in `renderIcon`. The diary day fragment uses `U`, `P`, `X` and `Y`. The main activity uses `P` for toolbar and title colours and `U` for the drawer header image. A javadoc in the diary fragment mentions `w_2.U` by name and must follow, or it will point at nothing. `v_2`, imported next to `w_2` in the main activity, is a different class and stays as it is. Other files use the class too, so I will search the project for any remaining reference, including reflection or string mentions, though I expect none.

Overload resolution is the one subtle point. `makeSnackbar(view, int, int)` and `makeSnackbar(view, CharSequence, int)` must not clash. A call passing a string resource id must still bind to the int overload. Each call site passes either an `R.string` constant or the result of `getString`, so each resolves the same way the old distinct names did.

A test should pin down that behaviour does not move. Widget theming for dark versus light and transparent versus opaque should produce the same ripple and text colours as before. The non-pro cup icon should still be tinted from `colorControlNormal` with the `pattens_blue` fallback. The diary toolbar animator should still end at 179 in the dark theme and 138 otherwise. A successful full build is the main check for the rename, and these assertions guard against an accidental method swap.